PacketAwardsActivity still collects its view model's award info and page state through the old launchInViewModel helper with an onValue callback. Other screens have moved to a single activity-scoped collection helper. This screen should match them, so that it builds and behaves the same way as those screens.

Right now PacketAwardsActivity calls launchInViewModel twice. One call collects viewModel.awardInfo and passes non-null values to bindAwardInfo. The other collects viewModel.pageState and adds the header view if it is missing. Other activities are being moved onto a consolidated launchInActivity. MyFamilyInfoActivity, for example, no longer passes `this` and no longer uses launchWithCallbacks. This screen should follow the same pattern. The activity-scoped helper is probably the intended home for collecting flows. It likely ties each collection to the activity's lifecycle rather than going through a view-model-named helper.

I'll swap the import and rename the callback parameter from onValue to onNext, which is what the new helper seems to expect. The bodies stay the same: the null check on award info and the header-add guard. The manual isRefreshing = true before the first load stays too. I still need to check whether launchInViewModel has other callers before anything removes it. A test should confirm that award info still binds, that the header is added only once, and that nothing runs after the activity is destroyed.